The fixtures screen builds three expandable match lists, and in each one the list that collects a series' upcoming matches is called `professionalListItemList`. The name looks copied from unrelated code and says nothing about what the list holds: the matches of one series that have no result yet, leaving out the later days of multi-day games. Anyone reading or changing this fragment has to work out the list's purpose each time. I want the three lists to carry a name that says what they contain, with no change to what the screen shows.

In `crick_FixturesFragment` there are three nearly identical blocks, one for each of `matchParentVOs`, `matchParentVOs2` and `matchParentVOs3`. Each loops over the parent entries and pulls the full match list from `SharedData.getSchedule().getMatches()`. It then finds the `series_id` whose name in `series2List`, `series2ListR` or `series2ListI` equals the parent's title. After that it collects every match with that series id, an empty result, and a description that does not contain "Day 2" through "Day 5". That collection is passed to `setChildObjectList` and the parent is added to `parentListItemList`, `parentListItemList2` or `parentListItemList3`.

The collection is a local called `professionalListItemList` in all three blocks. Nothing about professionals or generic list items applies here. The name probably came along when the block was copied from a template, and it makes the code harder to scan. The fix is a clear name: `seriesMatches`. It says the list holds the matches belonging to one series, which is exactly what feeds each parent's children.

I considered a bigger cleanup. The three blocks differ only in which parent list, which series list and which output list they use, so pulling them into one helper would cut the repetition. The schedule lookup also runs on every pass of the outer loop, and the day filter is a long chain of `contains` checks that could be simplified. Each of those changes control flow or evaluation order, though, and deserves its own review. This change is only a rename, done the same way in all three blocks, so the fragment reads better and behaviour stays the same. The comment near the first block about `series_id` being a field shared across parents points at separate behaviour that needs its own look. I am leaving it out of this change rather than mixing it in.

Because the variable is local to each loop body and declared fresh on every pass, renaming it cannot affect anything outside its block. I need to cover every use: the declaration, the `add` inside the inner loop, and the argument to `setChildObjectList`, in each of the three places. If any use keeps the old name, the code will not compile, and the compiler will catch it. The element type stays `Object` and the list stays an `ArrayList`, so the adapters receive the same content. That includes `MatchFixturesAdapter`, which is built from `parentListItemList3`.

Nothing else needs to change. The name is not exported, not serialized and not referenced in layouts. It is still worth a quick search of the project to confirm no other file copied the same block with the old name. If one did, it can be renamed separately for consistency.

Tests only need to show that behaviour is unchanged. For each of the three lists, a test should give a schedule mixing matching and non-matching series ids, some matches with results, and descriptions containing the excluded day markers. It should then assert that each parent's child list holds the same matches, in the same order, as before the rename.